Several refund screens each work out a goods order's unit price and whether its goods are member goods in their own way. I want one shared definition of both that every refund and order screen uses. Then prices and member styling always agree, and a fix only has to be made once.

When this refund input address fragment builds the price text for `tv_goods_price`, it calls `getGoodsUnitPrice(goodsOrder)` and `isMemberGoods(goodsOrder.commodity)`. These are probably helpers local to this screen or its parent, so other screens can drift from them. The new handle refund fragment needs the same member-goods check. So I will put both on the bean types as extension functions in the shop beans package, next to `GoodsOrderBean`. Here I call `goodsOrder.getGoodsUnitPrice()` and `goodsOrder.commodity.isMemberGoods()`. A shared static utility in `ShopUtils` would also work, but extensions read better at the call sites and are easy to import.

The per-item score stays `total_score / quantity` with integer division, as the comment says, so 10 over 3 shows 3. If the local helpers live in this file, I still need to delete them and add the imports. The price formatter now appears to take `Long` values, since `NegotiateAdapter` converts its amounts. I also need to check that the unit price type matches. A test should check that the displayed unit price, the truncated score and the member colouring are the same as before.